Image-loading bindings still take their transformation lists from ImageUtil in com.cysanix.commonutils.other. That helper now lives in com.jalreza.android.utils. Every binding, including the guess-you-like forum cell's logo, should use the new location so the module builds against the current utilities.

Today the logo binding in YjsForumCellGuessULikeBindingImpl runs when the 0x5a dirty bits change. It calls ImageViewAdapter.loadImage with the logo URL, the placeholder value in both resource positions, false, and com.cysanix.commonutils.other.ImageUtil.getTransformationList(23). The only problem is the fully qualified class name. The same call pattern shows up in many other binding classes: forum cells, company cells, job activities, and avatar layouts. So this is a package relocation, not a behaviour change.

I'll keep the arguments, the dirty-flag masks and the transformation codes exactly as they are (23 here; others use 8, 0x10, 32 and 100), and change only the package qualifier to com.jalreza.android.utils. Adding an import wouldn't fit, because these bindings always use fully qualified names. The remaining call sites, including files I haven't opened yet, probably need the same edit. A search for the old package should come back empty. A compile of the module pins this down. A quick check can then confirm that getTransformationList(23) still returns the same transformations from its new home.